Tapping the search field on the catalog (groups) tab currently lets the user type in place; the field only toggles the microphone button. Tapping it should open the full search screen, as on other screens, and should log the search-bar tap for analytics.

Right now GroupsFragment collects `binding.searchInput.textChanges()` in the view lifecycle scope. It passes each value to `BindingAction` with kind 4, which shows `voiceButton` only when the text is empty and voice input is available. So the field behaves as a local text box, and nothing sends the user to the search screen. What I need is a reaction to the field gaining focus, not to its text. I'll switch the collection to `focusChanges()` from `app.flow.view` and keep the same `BindingAction(4, …)` hookup, so the fragment side stays a one-line swap of the import and the call.

Kind 4 in `BindingAction` then has to treat the value as a Boolean. On `true` it clears focus on `searchInput` so the field doesn't sit focused behind the new screen. It tracks `UiElement.uiItem007`, logs `logSearchTapSearchBarGoods("Groups")`, and navigates through the fragment as a `StateSink` to `SearchFragment.newInstance()`. On `false` it does nothing. That matters because clearing focus itself probably emits `false`, and that must not trigger a second navigation.

The voice-button toggle goes away with this. The button's initial visibility still needs a look elsewhere.

A test should pin down three things. A focus gain navigates exactly once and logs once. A focus loss is a no-op. Recreating the view re-subscribes without stacking collectors.